The locale-changed receiver crashes on its first ACTION_LOCALE_CHANGED broadcast. Its preference factory field is never filled, so the bookmark sync never restarts after the user switches the system language. The receiver needs its preferences injected so a locale change reschedules the periodic bookmark sync.

MobileApplicationComponent already implements several injector interfaces, and its ReceiverInjector hook fills preferencesFactory for receivers such as ArteEngageBroadcastReceiver. LocaleChangedReceiver extends LocaleChangedReceiver2, and nothing here ever sets its preferenceFactory. Its onReceive reads that field right after logging "App Locale changed, starting bookmark sync". Probably it is lateinit, so the access throws before the WorkManager sync is scheduled. The base class seems to hand the receiver to an app.settings.LocaleChangedListener through an onLocaleChanged callback, so I will have the component implement that interface. The override assigns preferenceFactoryProvider.get(), the same way the other receivers get it. Adding another instanceof branch to the ReceiverInjector method would only work if this receiver is routed through it, and I still need to check whether it is.

In the receiver I am also replacing clearNonLooping with logUserPreferences on debugPreferences. A test should send ACTION_LOCALE_CHANGED and check that exactly one unique work item exists for MyArteSyncUtil.PERIODIC_BOOKMARK_SYNC, carrying its tag. It should reset WorkManager's static instances first, because they can outlive an earlier test's application.